The video compressor and image extractor tests each check, in their own way, that a promise resolved and then read the output path from its first argument. This duplicated, slightly divergent check should be shared, so every test asserts resolution the same way and reports the call on failure.

Right now Host.Call only records the method name and args, then lets await() block on the latch. VideoCompressorTest has a private static resolved() helper that asserts the method is "resolve", passing call.toString() as the message, before wrapping args[0] in a File. VideoImageExtractorTest repeats the same logic inline but without the message, so its failures say less. Putting a resolved() method on Call itself fits best. The call already owns method and args, tests can chain it after await(), and a new test class gets it without copying anything. I use org.junit.Assert inside Host so the failure still names the full call.

Then I delete the compressor's private helper and rewrite its call sites as chained calls. In assertJpeg I switch to call.resolved() and read the image once instead of twice. One edge case matters: a rejected call has to fail with a clear message rather than a ClassCastException on args[0]. Checking method first handles that. The existing tests cover the behaviour.